Today, choosing a player who is selling, from the list of players around, only opens the usual player menu. There is no way to browse that player's stall or buy from it. Picking a selling player should open their stall. Buying a lot should take it from the seller. If the server refuses, for example for lack of silver, the player should see the server's message.

Choosing a row in the players-around list currently calls UiHandler.showRankBadge and Player2.showPlayerMenu for every player, whether or not they sell. In the item dialog, the dialogType 1 branch calls GameWorld.exchangeForPoints. That is a points exchange, not a purchase from another player. The map-players push now carries a state-bits byte that Player2.readMapPlayers stores in stateFlags, and Player3.isVending reads it. So I can check for a selling player before the menu opens. When BonusItem.handlePlayerShopList returns true it has shown the stall, and the handler stops there. When it returns false, probably because the stall is empty, the normal menu still opens.

For the buy path, dialogType 1 calls BonusItem.listItemForSale with the page renderer, the item and its slot. On success it sends notifyHandler(108), which closes the stall. A refusal arrives as server text, so the client needs no local silver check. The stall test should pin down several things. Opening binh's row shows window 42. With only 40 silver, the buy gives the server's text "Không đủ Bạc để mua!" and leaves both bags unchanged. With enough silver, the potions and the silver move between the two players, and anna's bag and money3 update.